The save-to-collection screen no longer builds against the current collection adapter, package manager and model code. It passes the adapter an argument name the adapter does not have. It probably listens to the wrong stream for the list of collections. Its helper observers cannot reach the activity state they need. Opening the screen without a "creation_ids" extra leaves the creations list null. The screen should compile, fill its list from the all-collections stream, and treat a missing creations extra as an empty list, so saving into a collection works again.

Right now the activity builds its CollectionItemAdapter with the named argument mCollections. The adapter's constructor parameter is called collectionList, so that call cannot compile. For the collection list it observes viewModel.packageManager.resultLiveData through ResultObserver(this, 2). The list of all collections probably arrives on allCollectionListLiveData instead, because the activity calls fetchAllCollections just before, so I switch the observer to that stream. finishOnDestroy and updateSaveButton are private. The observer classes such as SaveToCollectionObserver and ResultObserver are separate classes, so they probably need to read that flag and refresh the save button from outside. I make both public. The flag gets @JvmField, matching how the adapter's collectionList and EditCollectionFragment's listener are exposed. I could move the logic into the observers, but widening visibility keeps the behaviour where it already lives.

The extras handling has a gap. getParcelableArrayList("creation_ids") returns null when the key is missing, and viewModel.creations then ends up null. I default it to an empty list, the same way selectedCollectionIds already falls back to hashSetOf(). requestCode and sourceScreen stay as they are. The file also uses collection fields that now come from model-level accessors, so it needs the collectionId, displayName, creationCount and thumb imports from com.quanevan.models. The adapter and the MyCreations files take the same imports, and EditCollectionFragment takes collectionId and displayName.

updateSaveButton keeps its rule: save is enabled, raised and tinted colorPrimary only when selectedCollectionIds holds at least one id. A null or empty set disables it, drops elevation to 0 and uses the disabled tint.

Tests should check several things. Launching without "creation_ids" should give an empty creations list, not null. The adapter should be created with an empty collectionList and the view model's selected ids. An emission on allCollectionListLiveData should reach the ResultObserver registered with code 2. The save button should stay disabled for an empty selection and turn on once one id is selected.